The Robolectric test helpers don't match how the app now behaves, and some useful ones are stuck inside single test classes. On the meds page, the centre button opens its menu through an animated MotionLayout transition. That menu only moves when frames are drawn, so tests that tap "Add a med" directly no longer go through the real path. State left over from the billing client and RevenueCat can also leak from one test's app start into the next. I'd like the shared test harness to drive the centre-button menu the way a user does, start each app cleanly, and offer the med-adding and photo-picking flows to every test class.

AppRun is the shared harness. Its restart path already clears static singletons by reflection and nulls MedicineRepository before it records the new app as started. The billing side is not cleared. UserServices.billingClient and RevenueCat's Purchases shared instance are both set up during the app's start, so a second test in the same JVM probably inherits the client and instance from the first. I'll null both in the same place. Purchases has no public reset, so I'll reach its "instance" field by reflection, the same way the surrounding loop already does for other classes. I'll limit myself to clearing that leftover state and won't touch how purchases behave.

The bigger need is the centre button on the meds page. Its menu (firstDialogContainer) now opens and closes through a MotionLayout. A MotionLayout advances its transition only while it draws. Under Robolectric nothing draws unless I ask, so idling the looper leaves the menu stuck mid-transition. I'll add a frames helper. It draws the layout onto a 1×1 bitmap canvas, runs the app for 50 ms, and repeats until progress equals targetPosition. It gives up after 5 seconds of real time, so a transition that never settles can't hang the suite. I could force progress to the end directly, but that would skip whatever listeners the app hangs on the transition's completion. Drawing is what a display does, so the test sees the same callbacks.

The flow helpers addDailyMed, daily and allOf currently live privately in MedicationTest. window and pickPhoto live privately in ForumTest. I'll move all of them into AppRun so other test classes can use them. These flows are probably wanted in more tests than the one class that has them today. addDailyMed changes on the way. After opening navMeds, it taps buttonContainer, lets the motion layout run its frames, calls a menuOpen callback, taps groupAddaMed, and runs the frames again before picking Follitropin. The callback lets a test check the menu while it is open without copying the whole flow. It defaults to doing nothing. The old version tapped groupAddaMed straight away and never exercised the menu. roots is currently a local function inside tapText. I'll lift it to object level so other helpers and tests can find Compose roots too. tapText's behaviour stays the same.

Moving these helpers means their imports move too. AppRun needs imports for Manifest, Uri, MediaStore, File, Bitmap, Canvas, TimePicker, EditorInfo, AddMedicationFragment, CustomButton, MotionLayout, UserServices and Purchases. MedicationTest drops its private copies, along with its ViewGroup import that only allOf used, and calls AppRun.addDailyMed instead. ForumTest drops its copies and imports window and pickPhoto from AppRun. The bodies of daily, window and pickPhoto move over without changes.

There are a few edge cases. frames compares progress with targetPosition exactly. MotionLayout should land exactly on 0 or 1 at the end of a transition, and the time cap covers the case where it doesn't. The second frames call in addDailyMed matters because tapping the menu item closes the menu, and that closing transition also needs drawing. If it is left half-done, the Follitropin tap could land on a screen that is still changing.

The test that pins this down is aMedicineFromTheCatalogueIsPrescribedWithItsReminder. Its checks are that firstDialogContainer is not shown before the centre button is tapped, is shown inside the menuOpen callback, and is hidden again after adding the med. Its existing Realm checks on the prescription should still pass. The other medication tests and the forum photo tests should run unchanged through the shared helpers. Tests that buy a subscription after another test has run would reveal whether the billing reset works.